The pulsing highlight on the interchange station cell does not behave as intended. After growing from 1.2x to 1.7x, it should shrink smoothly back to 1.2x. Instead, the shrink phase ends at the wrong size, so the pulse looks broken.

Both ScaleAnimations are added to one AnimationSet, and an AnimationSet multiplies the transformations of its children rather than replacing one with the next. The first child scales 1.2 to 1.7. The second is written as if it worked in absolute terms, 1.7 to 1.2. Composed with the first child's end state of 1.7, it gives roughly 1.7×1.7 shrinking to 1.7×1.2. Depending on fill settings, it probably also distorts the frames before it begins. That is why the view never returns to 1.2x.

I could split the two steps into separate animations chained by a listener, or use a single reversing animation. Keeping the set and making the second child relative to the first is the smallest fix. It runs from 1 to 1.2/1.7, so the combined scale goes from 1.7 down to 1.2. The pivots and the 500 ms durations stay as they are. I still need to check how the second child's start offset and the fill flags interact, because a fillBefore of 1.0 is now harmless where 1.7 was not. A test, or a manual check, should confirm that the view's effective scale is 1.7 at the midpoint and 1.2 at the end.